Parent-side tests break because the map screen asks for location permission every time it appears. That system permission dialog gets counted as the next screen the app opens. Tests that check navigation should see only real app screens. Tests that check permission dialogs must still be able to see the dialog.

Right now nextStarted in AppTest polls the application's shadow for nextStartedActivity and returns whatever intent shows up first. When the map shows, it requests location. Robolectric records that request as an intent with the ACTION_REQUEST_PERMISSIONS action, and a test expecting, say, the photo screen gets the permission request instead. I'll give nextStarted a permissionRequests parameter that defaults to false. While polling, it drops any intent with that action unless the caller opts in. Because of the default, most callers need no change. The photo upload test, which really does expect the system dialog, passes true.

This alone won't make things tidy. A location request that was dropped may still leave a pending result. So in ParentTest.main I'll also grant fine and coarse location up front, and the only dialogs left are the ones from the screen under test. A test should check two things: nextStarted skips a permission intent by default, and it returns that intent when asked. The filter only discards a permission intent while it waits, so an app intent that comes after one is still returned.